The dimmer overlay behind modal panels on the password screen (and likewise on the menu, options and add-character screens) never darkens the background, even though its colour is set to translucent black. The backdrop should visibly dim when a panel opens, so the panel stands out.

Right now the dimmer is a plain Actor. It is given a colour of black at 0.55 alpha and bounds that cover the whole viewport world area. It still gets touch events and can fade via Actions. But a bare Actor's draw does nothing, so the colour is never rendered and the screen behind the panel stays at full brightness. The fix is to make the dimmer something that actually draws. Since it is probably still referenced through the Actor type, an Image built from Assets.getWhitePixel() fits. Image tints its drawable by the actor colour, so the existing setColor call gives the translucent black, and the image stretches to the bounds already set.

I prefer this to writing a custom Actor subclass with its own draw. It reuses the shared white pixel and needs only the Image import. The same one-line swap applies to MenuScreen, OptionsScreen and AddCharacterScreen. The bounds, hit-testing and any layout code that resizes the dimmer stay the same. I still need to confirm that getWhitePixel returns something Image accepts, and that parent alpha during fade actions multiplies in correctly. A test should check that the dimmer renders non-transparent pixels over the stage and still catches taps outside the panel.